The record-change broadcast carries an action code that is a bare integer (0, 1 or 2). Senders and the receiver in ZhengqiValueManager each hard-code these numbers, explained only by a comment. Give the codes shared, meaningful names so that senders and receivers stay in agreement and the intent is readable.

Right now RecordDataManager sends the "com.meldetro.precepts.record_change" broadcast with ACTION_RECORD_CHANGE_FROM set to a literal. It uses 0 for the default no-argument send and 1 after record deletes and updates. In the load path it assigns 2 to a local before sending. ZhengqiValueManager's receiver switches on that extra and calls updateValue() only for case 2. The only link between the two sides is a comment listing what each number means. Renumbering one side or misreading that comment would silently break the receiver.

I'm putting named constants in the shared Constants class for the other, record and load cases and using them at every send site and in the switch. A case label needs a compile-time constant, so these must be static final ints. Each one must keep its current value, 0, 1 or 2, so behaviour stays exactly the same. Other receivers of this broadcast, if any, probably still compare against raw numbers and need a look. A test should check that a full load still triggers updateValue() and that the default and record actions do not.